The BuiltinCompatItem code carries some needless clutter. Its validation loop uses a raw Map.Entry under an awkward name, which forces a String cast on the key. Two option helpers also stage a constant false in a local before storing it. Please tidy this so the code is typed and reads cleanly. The validation result, warnings and stored values should stay exactly as they are.

The validation loop walks collection.entrySet() with an iterator that is already typed as Map.Entry<String, Object>. Even so, each element goes into a raw Map.Entry named this_entry. That is why the key needs a (String) cast before it reaches CompatKeys.verify, and it probably draws an unchecked/raw-type warning. I'll declare the entry as Map.Entry<String, Object> and call it entry. The cast then drops, and the compiler checks the key type. The loop still removes through it.remove(), so there is no concurrent modification. The warning text and the null check stay identical.

In applyDisabledOption and applyReservedOption, a final boolean local holds false only to be put into the map. Passing the literal false directly autoboxes to Boolean.FALSE the same way, so the stored value does not change. Nothing else needs touching. A test should still confirm that entries failing verify are removed and that both keys map to Boolean false.